The GPS helper misbehaves in three ways. First, a location handler that unregisters itself, or registers another handler, from inside its own onLocationChanged callback crashes with ConcurrentModificationException. Second, if init runs while location is switched off, no provider matches, so the app never receives fixes, even after the user turns location back on. Third, turnOnOff throws for any app that is not a system app, because only system apps may write that setting. Handlers should be free to change their subscription from a callback, updates should begin once location comes on, and turnOnOff should not crash ordinary apps.

Right now _evtHandler is a static ArrayList, and onLocationChanged loops over it with a for-each. A comment already admits the trouble: if a handler calls ListenEvent from inside that callback, the list changes mid-iteration and the next step of the iterator throws ConcurrentModificationException. I could snapshot the list before each dispatch, or collect removals and apply them afterwards. Switching the field to CopyOnWriteArrayList is simpler. Iteration then runs over a snapshot, ListenEvent keeps working, and writes are rare next to reads. A handler removed during a dispatch still receives that one call, which is fine. I'll rewrite the comment to say re-entrancy is allowed.

The provider comes from getBestProvider(criteria, true), and it returns null when no enabled provider matches, for example when location is off. In that case init never subscribes to anything that will come alive later. I'll fall back to LocationManager.GPS_PROVIDER whenever the result is null. GPS is the provider that starts delivering once the user enables location, and asking a disabled provider for updates is legal. I still need to check what the code after getBestProvider does with _bestProvider, such as a last-known-location lookup or requestLocationUpdates. It should now always see a non-null name.

Writing with Settings.Secure.setLocationProviderEnabled needs a privilege that only system apps have, so normal apps get a SecurityException. I'll wrap both branches in a try/catch that swallows that exception, so the setting just stays as the user left it. The state comparison before the write stays as it is, so nothing is written when the current state already matches. I'll note in the comment that the write only works for system apps.

For tests, the existing listener test should gain a handler that unregisters itself inside onLocationChanged, and a simulated fix must then go through without an exception. A second test grants fine location permission, turns location off, calls init, turns location on, simulates a fix, idles the main looper, and checks that GetLocationWgs84 reports the simulated latitude. Both can use Robolectric's LocationManager shadow.